The Robolectric tests carry two copies of the same helpers. One lives in the account-test object: the signed-in user's id as `ME`, plus `doc`, `put`, `screen`, `done` and `idleUntil`. The other lives in the playback-test object as `UID`, `doc`, `waitFor` and `app`. The two sets do the same jobs under different names, so each test file imports whichever set it happened to grow up with. Fixes to one set don't reach the other. The generic helpers should exist once, under one set of names, and every test should use them. Account- and playback-specific helpers stay where they are.

In this profile test, the follow, followers-list and favorites-list cases pull every helper from `Acct`. `ME` is the signed-in uid used to build paths like `following/$ME/myFollowing/$other`. `doc` and `put` read and write Firestore documents. `screen` opens an `ActivityFragment` on a given fragment number with extras. `idleUntil` spins until a condition holds, and it takes a description string for the failure message. `PlayTest` does the same kinds of things through `Play.UID`, `Play.doc`, `Play.waitFor` and `Play.app`. The uid is the same in both; only the names differ between the two helper objects.

The cause is that the generic plumbing grew inside feature objects. I want one shared home for it, a `TestSupport` object. It will hold `UID`, `doc`, `put`, `done`, `screen`, `waitFor` and `app`. Anything tied to a single area stays put: `freshStart`, `shows` and `text` in `Acct`; `open`, `row`, `resolveQualities`, `openEpisode` and `base` in `Play`. I could have made `Play` delegate to `Acct`, or the reverse, and kept both names as aliases. That would keep two vocabularies for one idea, and a new test would still have to guess which object to import. For the names, `UID` and `waitFor` read more plainly than `ME` and `idleUntil`, and the playback tests already use them, so only one family of imports needs renaming.

The waiting helper has one detail to get right. The auth test calls it with no description, as in `idleUntil { ShadowToast.getTextOfLatestToast() != null }`, while most other calls pass one. So `waitFor` must keep an optional label with a default. Otherwise those bare-lambda call sites stop compiling. Both old helpers also need to keep idling the main looper between checks and fail with the given message. I should confirm the two old versions really matched in timeout and looper handling before merging them. If they differed, the merged one has to be at least as patient as the stricter of the two.

Each call site changes by name only. This profile test, `DeviceTest` and `AuthTest` switch their imports and rename `ME` to `UID` and `idleUntil` to `waitFor`. `PlayTest` changes its imports and swaps `Play.app` for `TestSupport.app`. The old definitions should be deleted from `Acct` and `Play`, not left as copies. I still need to search the rest of the test sources for other users of `Acct.ME`, `Acct.idleUntil` or the `Play` helpers and update them too. `Acct.freshStart` probably calls `put` or `doc` internally, so it will need those from `TestSupport`.

No behaviour is meant to change, so no new assertions are needed. The existing suite is the check. Following must still write `following/$UID/myFollowing/$other` with the followed user's `name` and the caller's `my_info`. Unfollowing must still remove that entry. The followers screen must still show both fans, and the favorites list must still show "Sky Garden". If every test passes as before with the single set of helpers, the merge preserved what the tests checked.